The response type for the courses endpoint is called SubjectListModel. Its javadoc calls it the course (program) list, it holds a field named courses, and every caller reads it through getCourses(). The "subject" name suggests a different concept and misleads readers. Rename the type to match what it holds, and keep behaviour exactly the same in every screen that loads courses.

The model class extends ApiResponse and wraps a List of Course serialized under "courses". In this fragment, the request to ApiUrls.endpointFor(UrlType.COURSE) installs a fresh instance as the response template. On status 0 the callback casts getResponse() back to that type and passes it to handleCourseListResponse, which drops the first course under the conditions its comment describes. The same pattern appears in ProfileBasicFragment (applyCourses) and ProgramSelectActivity (fetchEnrolledCourses, handleEnrolledResponse, handleCourseData). The only problem is the class name, so a pure rename to CourseListModel is enough. Adding a subclass or an alias would leave two names for one concept.

In this file I change the import, the parameter type of handleCourseListResponse, the template instance, and the cast. Every other project file that refers to the old name has to change in the same step, or the build breaks. The SerializedName key stays "courses", so parsing is unaffected. I'm leaving the local and parameter name subjectListModel alone to keep the change small, though it could be tidied later. No test needs new logic. Compiling the project proves no reference to the old name remains, and an existing course-list parsing test, if there is one, should still pass against the renamed class.